In ColorEvaluateListener's onScrolled, the scroll-progress variable is named `dea`, which tells a reader nothing. It should be renamed so its meaning is clear from the name. Scroll-to-color behaviour must stay exactly as it is. This matches the wider naming cleanup across the project.

Right now onScrolled divides computeVerticalScrollOffset() by 255 to get a ratio and caps it at 1 when it goes above 1. It then passes that ratio to evaluator.evaluate, blending from 0xffffff to primaryColor, and hands the result to onColorChange. The local holding the ratio is called `dea`. That name is unclear, and the comments have to explain what it stands for. The value is the fraction of the fade that is complete, so I'm renaming it `fraction`, which is also the usual word for the first argument to an evaluator.

I'm only renaming, with no restructuring. I could switch the ternary to Math.min, but I'll leave it so the arithmetic stays identical, including offsets of exactly 255 and above. The variable is local, so nothing outside the method needs updating. A test could pin down the colour emitted at offsets 0, 255 and above 255: the first should be 0xffffff and the other two primaryColor. That would confirm the rename changed nothing.